The three native 640×320 ad dialog classes do the same work: fill title, description and button text, wire the close button, and load the images. But each reaches its view helper and image loader through different imports, and two of them use unclear names. This third dialog should use the same view-query and image-loading libraries as its siblings, so that all three read alike and can be maintained together. Its native-ad teardown method should also have a name that cannot be confused with the banner teardown in the main activity. Behaviour must not change.

Right now this dialog imports ViewQuery from lib.query, and ImageLoader and ImageLoaderConfig from lib.image.load.core. initData initialises the loader with ImageLoaderConfig.getInstance(MainActivity.activity) and builds a ViewQuery around the same activity. The ad-filling code then calls mAQuery.view(...).text(...) for the title, description and click button, with an empty string when the ad field is null. It calls mAQuery.view(...).clicked(...) for the close button. The two sibling dialogs do the same job through classes with unclear names like a_2, e_2 and g_2, called as chained .a(...) calls. Three spellings of one idea make these files hard to compare, and a fix in one is easy to miss in the others.

I am moving all three onto Android Query's AQuery and Universal Image Loader's ImageLoader with ImageLoaderConfiguration. They are well-known libraries, and their method names say what they do. For this file the mapping is close to one-to-one. ImageLoader.getInstance().init keeps its shape, and only the config call becomes ImageLoaderConfiguration.createDefault(MainActivity.activity). The view helper becomes new AQuery(MainActivity.activity), and each .view(x) becomes .id(x). AQuery's id accepts a View directly, so the findViewById calls stay as they are, and text and clicked keep their names. I could instead keep the lib.* wrappers and point the siblings at them. But that keeps a local layer that only renames a public API, and the siblings are being rewritten anyway. I would rather all three depend on the libraries directly.

I am also renaming destroy to destroyNativeAd. MainActivity now has destroyBanner and openBanner, and a bare destroy in a dialog class reads as if it tears everything down. It only releases mNativeAd1 and leaves mNativeAd2 as it is, as the comment above it says. That behaviour and the comment stay. Every call site of destroy in this class has to be renamed with it. I still need to find them all, probably in the close and failure paths. showImage probably calls displayImage on the loader and needs a look to confirm it compiles against the new ImageLoader. The build dependencies must also provide both libraries, which is outside this file.

On edge cases: initData calls init on the shared ImageLoader, and so do the other two dialogs. I believe Universal Image Loader ignores a second init with a warning rather than failing. It is probably harmless, but worth checking on startup now that MainActivity.onCreate calls all three Init methods in a row. The null-to-empty-string fallbacks for title, description and button text are unchanged. So is the adShowTime / 13 scaling of close_iv2, which only runs when Constants.nStatus is not 0.

For testing, a check with a stubbed ad should pin the observable behaviour. Title, description and button text should match the ad data, or be empty when the data is null. A tap on the close button should log onClose and run the existing close path. The close button's scale should follow adShowTime. Releasing the ad through destroyNativeAd should destroy only the first ad object.